When the online favourite-music list is refreshed while an earlier refresh is still fetching its follow-up pages in the background, the results get mixed. The new refresh empties the list, but the old background chain keeps adding its pages afterwards. The user can end up with duplicated or stale songs in their favourites. A page can also be appended to the list while another thread is clearing it. Each refresh should produce a list that reflects only that refresh's pages. Work left over from a superseded refresh should be ignored, so the favourites view stays accurate.

Today `initOnLineMusicData` clears `onlineMusics` and fetches the first page synchronously through `RemoteRepository.musicQuerySongsByDissSync`. It then starts an Rx chain whose `doOnSubscribe` runs `loadOnLineMusics` on the io scheduler. That method fetches a page, appends it to `onlineMusics`, and recurses while the page comes back full (size equal to `pageSize`) and `pageNo` is below `MAX_PAGE_NO`. Nothing links a running recursion to the refresh that started it. If `initOnLineMusicData` runs again, it clears the list, and the older chain then appends its remaining pages on top of the new data. Also, `clear` and `addAll` can run on different threads with no locking, so the list can be touched concurrently.

I plan to add a volatile generation counter. The refresh bumps it inside a `synchronized (onlineMusics)` block together with the clear. The generation is captured before the Rx chain is built and passed down through every recursive call. Each append takes the same lock, checks that the captured generation still matches, and otherwise returns, which also ends the recursion. A stale chain still pays for its in-flight network call, but its data is dropped. Cancelling the Disposable would be another option, but the synchronous network call inside `doOnSubscribe` would not stop cleanly, and the chain would still need to be tracked. The generation check is local and also covers appends racing with a clear. Holding the lock across both the check and the append is what makes it atomic relative to the bump-and-clear.

I'll keep the old three-argument `loadOnLineMusics` as a wrapper that uses the current generation, since other callers in the class probably use it. That still needs a check. Leftovers: the first page is added earlier in `initOnLineMusicData`, presumably outside the lock. It runs on the refreshing thread right after the bump, but two concurrent refreshes could still interleave there, so it is worth looking at. Readers such as `getFavoredMusics` may iterate `onlineMusics` without the lock. The stale chain's subscriber still calls `notifyFavoredMusicsChanaged`, which is harmless because it only reports current state.

A test should start a refresh whose later pages are delayed, trigger a second refresh, then release the first chain's pages. It should assert that `onlineMusics` contains only the second refresh's songs, with no duplicates, and that the stale chain makes no further page requests after its check fails.